The properties list misbehaves once rows are recycled. When a row has been bound as a separator, its title and subtitle are hidden. If RecyclerView later reuses that holder for a real property, the text is set but stays invisible, so entries show up blank. Setting a new property list should also reliably refresh the list on screen. The adapter should use the standard Kotlin null-check helpers, as the view holders elsewhere in the app do, rather than ones with unclear short names.

In onBindViewHolder, a non-null StringPair sets titleText and subtitleText from the model and hides the separator with visibility 8. A null model hides titleText and subtitleText instead. The item branch never sets those two views back to visible (0). Visibility is per-view state that survives recycling, so a holder that once showed a separator keeps its text hidden when it is rebound to a property. The fix is to set both views to visible in the item branch, so each branch sets every visibility it touches. I could reset all views at the top of bind instead, but setting them explicitly in each branch keeps the two states easy to read side by side.

The rest is clarity and API alignment. The Intrinsics calls go through g.v.c.Intrinsics with single-letter methods, and the refresh after this.items = props is an unclear h.b(). I am moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, the same names the view holders are switching to. The refresh becomes a plain notifyDataSetChanged(), which is what that call probably intended. That requires the Kotlin stdlib to be on the classpath, which the other holders already need too.

A test should bind a holder as a separator (items null or a null entry), then rebind that same holder to a real pair and assert that title and subtitle are visible with the right text. A second test should check that setting a new list notifies registered adapter observers.